A room message hub test is brittle. It asserts details beyond the behaviour it exists to check: the send callback's result and sender id, the sender's own inbox staying empty, and the delivered message's sender and target ids. It should instead check only that the room-info-changed message reaches the other room member and does not reach the other room.

Right now the test builds three clients: a sender and a member in "hub-1005", and a third client in "hub-1001". It sends a RoomInfoChangedMessage, then asserts several things. The send callback produces exactly one result whose sender id is "10001". The sender's inbox is empty. The delivered message carries sender "10001" and target "hub-1005". These checks tie the test to details of how the hub echoes messages and fills in metadata, and they go beyond the routing and payload this test targets. They probably break whenever that handling is adjusted elsewhere.

I'll keep only the checks that matter. The other room's inbox stays empty, the member receives exactly one message, and that message has object name "app:RoomInfoChangedMsg" and RoomInfoChangedMessage content with the expected fields. The member client variable is already unused, so I'll call member(...) without assigning it. The sender variable stays because send needs it. The results and senderInbox lists are still passed in and so can remain. No production code changes.